The speed-test screen stores the gauge needle's current and previous angles in fields called retryCount and lastStatus. Neither name says what the field holds, so the needle code is hard to follow and easy to misuse. The fields should be named for the needle angles they hold.

In NetworkSpeedTest, retryCount holds the needle's target angle for the current reading, and lastStatus holds the angle from the previous reading. lastStatus starts at a ZERO constant in the companion object. The flow runs like this: for each download or upload reading, SpeedTestRunnable writes the angle into retryCount, posts a ResultUpdater, and then copies retryCount into lastStatus. ResultUpdater reads both values in its constructor, because the test thread overwrites lastStatus right after posting. That ordering is what keeps the animation's start and end angles correct. The names hide all of this, and the comments have to explain it.

I'm renaming the fields to needleAngle and lastNeedleAngle rather than only adding more comments. With clear names, the old ZERO constant is no longer worth keeping, so lastNeedleAngle starts at 0 and I drop the companion object. The read-in-constructor ordering must stay exactly as it is. Java callers change from getRetryCount and getLastStatus to the new getters, and the comments in ResultUpdater and SpeedTestRunnable need updating to match. The instrumented test should now check that getLastNeedleAngle() is positive after a run. The same commit also points the native ad at NativeAdManager.bannerNativeAd instead of nativeAd.